Backing out of the share screen that opens from a feed picture currently has no test guarding the feed. If the share activity's return disturbed the list, for example by reloading or dropping rows, users would lose their place. The wanted outcome is that cancelling the share leaves the feed exactly as it was.

The feed test already checks that sharing the top picture starts ShareCommentActivity with the PIC_SHARE flag and the picture's file name. It stops there. Nothing covers what happens when the user goes back: the feed receives a result from the share screen, and that result-handling path is untested. Since the feed reloads and pages rows in other situations, a stray refresh on return would probably go unnoticed.

I want to follow the real flow rather than mock it. I build the share activity from the same intent and set it up, then record the row count with the existing rows helper. I call onBackPressed and assert the activity is finishing. Then I hand its own result code and result intent back to the feed through the shadow's receiveResult. The assertion is that the row count is unchanged. Using the activity's actual result, instead of assuming it is RESULT_CANCELED, covers whatever the screen really returns. The step runs before the "opened again" part, so the request counts that part reads afterwards should still line up. That needs a check.